The onboarding screen's back control stopped working after the shared toolbar layout renamed its back/home view, so the onboarding activity no longer compiles against the generated binding. The onboarding flow needs its back control again: hidden on the first step, shown on deeper steps, tapping it returns to the previous step, and fragments may still hide it on deeper steps only.

Right now the onboarding activity reaches for `binding.toolbar.backButton` in four places. `setupBackButton` attaches a click listener that calls `goBack()`. `updateBackVisibility` sets it VISIBLE and `showBackButton` true when `fragmentStack.size > 1`, otherwise GONE and false. `setBackVisibility` lets a fragment change its visibility only while `showBackButton` is true. The toolbar layout now exposes that control as `homeIcon`, probably as part of a wider cleanup of view ids (the indicator view's ids also got a `customView` prefix), so the generated binding no longer has `backButton`. I could keep the old id in the layout, but other screens probably already depend on the new name, so I point all four uses at `homeIcon` and leave the logic as it is.

I also bring in the `replaceFragment` extension. My guess is that the fragment-switching code further down in this file uses it. I still need to check where that happens, and that the extension exists under `app.ui.extensions`. Every other layout that includes this toolbar needs a look for leftover `backButton` references. A test should check four things: the icon is GONE on the first step, it becomes VISIBLE after a push, tapping it goes back, and `setBackVisibility` has no effect on the first step.